The page list fragment is full of stray expression statements that do nothing. A bare `AppSettings.TAG` sits before `e.printStackTrace()` in almost every catch block, another opens the start of `loadPages`, and one sits inside the parent-matching loop. In the style setup, `cmsSettings?.backgroundColorObject`, `textColorObject` and `tileBackColorObject` are each read and thrown away. These lines make a reader think a tag is being logged or a value prepared when nothing is. They also cause unused-expression warnings. Clean them out without changing any behavior.

Right now the fragment has many statements whose value is never used. The most common is `AppSettings.TAG` on its own line, usually just before `e.printStackTrace()` in the catch blocks around setting the page list and adding pages by level. The same line opens `loadPages`, right before the network-or-large-screen check, and sits inside the parent-matching loop just before `AppSettings.log("Level Parent ID------- " + pageItem.parentId)`. In the style setup there are three more of the same kind: `cmsSettings?.backgroundColorObject`, `cmsSettings?.textColorObject` and `cmsSettings?.tileBackColorObject`. Each one is read and dropped, and the very next line reads the same property again, through `?.app_data`, to build the `ColorGroup` or the text color.

None of these statements affect anything. They look like leftovers from logging calls that lost their bodies, or from a tag meant to be passed to a logger. One option would be to make them useful, for example by logging the exception with `AppSettings.TAG`. That would change what the fragment writes to the log, and it goes past the task. The aim is only to remove noise, so I delete the lines and leave every catch block doing exactly what it does now: print the stack trace and, in the root-items case, still call `showErrorView()`.

Edge cases: I need these reads to be free of side effects. For the `cmsSettings?.…Object` properties this depends on how they are declared. If any of them has a custom getter, lazy initialization or a logging side effect, removing the read could change timing. That is probably not the case, because each is read again right after. Even so, it still needs a quick look at the settings class. `AppSettings.TAG` is almost certainly a constant or a simple field. If it is a `const val`, reading it does nothing at all. If `AppSettings` is an object, touching it could trigger its initializer. But `loadPages` calls `AppSettings.isNetworkAvailable` on the next line anyway, so the object gets initialized just the same.

Nothing else in this file needs to change. If `AppSettings.TAG` ends up with no uses anywhere in the project, it could be reviewed separately, but I keep it, since other files probably use it. Keeping the comments next to these spots matters, especially the notes about offline large screens and duplicate parent ids.

For tests, there is no new behavior to pin down. The useful check is that the page list still renders the same tree from the same input, including the duplicate-parent-id case. Error paths should still end in `showErrorView()` when building the root items throws. The colors should still resolve from `app_data`, with the text color falling back when the color list is empty. Building the project should also show the unused-expression warnings for this file are gone.